The scadenze Excel export no longer lines up with the event-handling class: the call that builds the repetition summary uses a method name that doesn't match what the events class offers. The fixed list of input-document column names should also stop being defined in this exporter. The file needs to build again and the export must keep working.

When a document deadline has an event, the export builds msgEvento by joining the reminder summary and the repetition summary from gestEvent. If there is no event, msgEvento stays "---". The repetition call uses getMsgRiepilogoRipetizione. The events class probably exposes the method as getMsgRiepilogoRpetizione, and it is unclear why it is spelled that way. I will point the caller at the existing name rather than rename the method, because other callers may already use that spelling. Before settling this, I still need to check that class.

LISTA_COLONNE_XLS_INPUTDOC is a public static raw LinkedList of column headers, from "Data" through "CodiceBanca". I am dropping it here. It is public, so I must search the project for references and move any callers to wherever the list is kept, if it is kept at all. A test should confirm the project compiles. It should also confirm that an exported row still shows reminder plus repetition text when an event exists, and "---" when the event is null.